Several Robolectric test classes, including the purchase-dialog tests, clear the saved login by hand in both setUp and tearDown so that each test starts as a visitor. This boilerplate is copied from class to class and is easy to forget in new tests. Every test should start signed out without per-class cleanup code.

Right now PurchaseDialogsTest calls LoginManager.getInstance().clearLoginInfo with the Robolectric application twice. It does this in setUp after AppHost.start, under the comment "a visitor until a test signs in", and again in tearDown between Jzvd.releaseAllVideos and AppHost.stop. OrderPaymentTest and DialogsTest repeat the same call. That makes each class responsible for a reset that really belongs to the shared test setup. The clean-up I have in mind drops these per-class calls and the now-unused LoginManager import. Before I do that, I need to confirm that a shared place, probably the AppHost start/stop lifecycle or a common base, really resets the login for every test.

In PurchaseDialogsTest I keep the RuntimeEnvironment import for now. Whether anything else in the file still needs it needs a look. The backend start and stop and the video release stay where they are. The case to guard against is a test that signs in and fails before it can clean up, leaving the next test signed in. A test should pin this down: after a signed-in test, a test that does not sign in still sees visitor state.